If a Connection is stopped while its WebSocket options are still being fetched, the late options callback still opens a socket. The result is a connection that nobody owns and that keeps running. Once stop() has been called, no socket should come up afterward, even when the options arrive later.

Right now stop() disconnects mClient and nulls it. But wsOptionsCallbackDone, when mTokenCallback is null and options is non-null, unconditionally stores mOptions and calls initSocket(). The options fetch is asynchronous, so a caller can call stop() before the callback arrives and the socket gets created afterward. I'll add a volatile stopped flag that stop() sets first. The callback checks it before initializing. Volatile is needed because the callback probably runs on a different thread than stop().

A pre-check alone still leaves a window: stop() can run after the check but while initSocket() is executing, before mClient is assigned. In that case stop() sees nothing to disconnect. So after initSocket() I recheck the flag and call stop() again, which tears down whatever was just built. I prefer this over synchronizing both methods, because that could block stop() on socket setup. A test should call stop(), then deliver options, and assert no client exists. It should also check that a stop landing during initSocket leaves mClient null.